The car waiting tests carry a separate case just for a back-end prompt that has a title but no button texts. It signs in with its own phone number, sends its own 专车 order and pushes the same "是否愿意多等5分钟？" prompt that the no-driver test already pushes. That doubles the setup cost and splits one scenario across two tests. The check that such a prompt shows only its title, with no 取消 or 确定, should live in the existing no-driver waiting test. The suite stays shorter, and the coverage stays the same.

The no-driver test in CarWaitingTest already pushes a TimelyRemindReq with msg_type 1, msg_value "5" and the title "是否愿意多等5分钟？", and it sets no button texts. It then waits frames and checks that the title text inside car_wait_for_response_info_bar sits at or below the bottom of title_bar_frame. Separately, aPromptWithoutButtonTextsShowsNoButtons starts a fresh session as 13800000035, sends a 专车 order to 王府井 and pushes the identical prompt. It polls until the title appears, waits 500 more frames and asserts that TestApp.texts on the bar yields exactly that one title. The push and the expected bar content are the same in both tests, so the second test pays for a whole app start and order to check something the first already has on screen.

I'll fold the texts assertion into the no-driver test at the point where the prompt has been located. The bar view is looked up once and kept in a local, then used for both the position check and an equality check against a single-element list. Both tests use the same qualifiers, w360dp-h640dp-xhdpi, so the layout conditions carry over unchanged. The other option is to keep the dedicated test and share a helper. That still leaves a second full order flow, so I prefer the merge. The Javadoc should say that the prompt shows its title alone because it carries no button texts.

There is one timing point. The removed test polled with CarSteps.until before it read the texts. The no-driver test relies on CarSteps.frames(main, 1000) before it calls TestApp.text, and that already has to succeed for the position assertion, so asserting the texts right after it is no weaker. The assertion must run before the fast-forward to the resend page, while the bar still holds the prompt.

The taxi side is being reorganised in the same spirit. The button-carrying remark prompt moves from TaxiWaitTest into the 不拼车 carpool test, and its now-unused imports go with it. In this file, View and Arrays must still be imported, since the merged test uses both. The test pins down that a prompt without button texts contributes exactly one text, its title, to the bar.